The smart-connection settings callback no longer lines up with the fragment it updates. It uses the fragment's old names for the connection identifier and the energy limit. As a result the callback breaks the build, or it matches and stores data in fields the screen no longer reads. The settings sheet should again show the matching connection's details and keep its energy limit.

Today the callback walks connList and skips every entry whose bspId does not equal f.bspId, ignoring case. For the entry that matches, it makes sections visible, and when energyLimitEnabled is set it shows the limit and copies it into f.energyLimit. The fragment probably now holds the identifier it filters on in connectionName and the limit in energyLimitUnits. This fits the related renames elsewhere, such as daysAdapter.selected and SessionState.entityId. So the callback has to point at those fields. The other choice would be to bring back the old names on the fragment, but the other call sites are moving the opposite way.

The comparison stays equalsIgnoreCase. Because of that, a difference in case still matches and a null fragment value simply matches nothing. The sections are still only ever made visible, never hidden. I still need to check that every other reader of the energy limit uses energyLimitUnits. A test should pin down two things: only the entry whose bspId equals the fragment's connection name (in any case) populates the sheet, and the fragment's energy-limit field ends up holding resp.energyLimit.